Move sounds sometimes fail to play, and the sound thread sometimes fails to shut down on destroy. This happens when play() or destroy() signals the background thread while it is still busy and not yet waiting, because that wake-up is lost. Every play or destroy request should be noticed reliably, whatever the timing.

Right now the MoveSound worker thread ends each loop iteration with a bare soundSync.wait(). play() and destroy() wake it with soundSync.notify(). Java monitors do not remember a notify. If it arrives while the thread is still loading or playing a sound, and so is not yet inside wait(), it is simply dropped. The thread then sleeps until the next request, so a move sound is skipped. Worse, after destroy() clears thread, the loop may never wake to exit and unload. A bare wait() can also return spuriously.

I'll add a boolean, pending, guarded by soundSync. Both notifiers set it inside the synchronized block before calling notify. The worker waits in a while (!pending) loop and clears the flag before it leaves the block. That makes the signal sticky, and it also covers spurious wakeups. Several requests made during one busy period collapse into a single wake-up. That is probably acceptable, because the loop re-reads soundNumber and volume, and presumably thread, on each pass, but it still needs a check. A test should call play() or destroy() while the thread is busy and assert that the thread wakes and either plays the sound or exits.